The shared animation spec in NavTransitions, used by every enter and exit slide, has a name that suggests a spring animation. It is actually a 350 ms tween with the default easing. The name misleads anyone reading or tuning the timing. It should be named for what it is, and behaviour must not change.

NavTransitions exposes a public static final AnimSpec built with AnimSpecs.tween(350, 0, Easings.DEFAULT, 2). Its own doc comment already calls it "one tween spec shared by every enter and exit slide". The field is still named springSpec, though. Both the enter path (the scope.isStartSide(4) branch setup) and the exit path (isStartSide(5)) copy it into a local animSpec before choosing a branch. So the only problem is the name, which contradicts the value and the comment. Someone could reasonably expect spring physics and tune it that way. I'll rename the field to tweenSpec and leave the tween arguments alone. Switching the value to an actual spring would change how the transitions feel, and nobody has asked for that.

Because the field is public, any outside reference to springSpec breaks on the rename. I still need to search the project for such references and update them. Keeping a deprecated alias is an option if there are external users. Inside the class, only the two assignments to animSpec need updating. A test, if any, should check that tweenSpec still equals the same 350 ms tween, so the rename provably leaves timing unchanged.